The locale helper has several names for the same things. The right-to-left check goes by different names, and the cached app language is reached through three differently named members. AppLanguage should also live in the shared locale package. Callers, including the settings screen, need one consistent API so they don't drift apart.

Right now SettingFragment decides `isRtl` by calling `LocaleUtils.isRtlLayout(hostActivity)` and imports `AppLanguage` from `app.language`. Other callers reach similar things in other ways. Some use `isArabic` to pick the order of size and text labels. Others read and write the cached language as `appLocale`, `appLanguage` or `currentLanguage`. The same valueOf-from-prefs fallback is copied in each place. The API is fragmented, so a new caller can easily pick the wrong member or cache in a different slot.

I am moving every caller to one RTL check, `isRtl`, and one cached-language member. I am also pointing the `AppLanguage` import at `locale.AppLanguage`. In this fragment that is only an import change and a rename. The call sites that used `isArabic` still need a look. If the old check covered only Arabic, a general RTL test may also flip ordering for other RTL languages. The moved enum must keep its constant order, because some callers branch on `ordinal`. A test should check that `isRtl` in the settings screen matches the old `isRtlLayout` result for RTL and LTR locales. It should also check that a language cached by one caller is seen by the others.